On the goods delivery screen, loading the order detail does not update the page. The receive address is not shown as the selected address, and the delivery-type layout (receive description, logistics and truck rows versus the tag) is not switched. The screen should reflect the loaded order.

In GoodsDeliveryActivity the view model's LiveData are observed inline: one observer fills addressList from sellerInfo.warehouseAddresses, and orderGoodsList has its own observer. Nothing observes orderDetailResult, so the order it carries never reaches the activity. The logic that handles it already lives in ChangeObserver under case 2. That branch casts the activity, casts the value's data to Order, sets selectedAddressHolder, and toggles the receive views according to deliveryType. Those views are found by id on binding.root, and a missing view leaves its line with no effect.

I'll register ChangeObserver(this, 2) on orderDetailResult rather than write another inline lambda, so this handling sits with the other dispatch cases. That branch still casts to Resource<*>. orderDetailResult probably emits Resource2, so the cast has to change to Resource2<*> at the same time.

A null data value should leave the screen as it is. A test should check that a loaded order sets selectedAddressHolder. It should also check that deliveryType 1 and any other value, including null, produce opposite layouts.